The book-management tests reach their screens through shortcuts rather than the way a user does. The batch-manage test calls the main screen's menu creation and then digs into the menu helper by reflection to tap "批量管理". The update-notice test builds the More screen directly, skipping the main screen's 更多 button. These tests should drive the app through its real entry points: the menu key on the main screen, and 更多 on the main screen. Then a broken button or menu wiring fails the test, and the menu-tapping steps read the same way across the test suite.

Right now batchDeleteAndRename-style setup in this test class calls main.onCreateOptionsMenu(null), idles, then uses ReflectionHelpers to pull "menuPanel" out of main.menuHelper and clicks the "批量管理" text. That same sequence is needed in other test classes as well. VersionCheckTest wants the menu key, then 更多, then 检查更新 inside the panel that 更多 opens. So I'm moving it into a shared helper on OnlineBooks, menu(main, commands...). The first command is looked up in "menuPanel" and any later one in "contentView", with an idle after each tap. This class then just calls OnlineBooks.menu(main, "批量管理") and no longer needs the ReflectionHelpers import. It still checks that the next activity started for a result carries request code 6 before building BatchBookActivity from that intent.

For the update-notice test (C8), building MoreActivity on its own proves nothing about how a user gets there. I'll start the main screen with BookshelfTest.start(), click R.id.main_btn4, and build MoreActivity from the intent the main activity actually started. OnlineBooks.started already finds that intent by class. If the button stops launching MoreActivity, the test then fails at that point rather than passing silently. The rest stays as it is: tapping normal_updatenotify must open UpdateNotifyActivity, and ticks must persist the notice flag. I'll update the Javadoc to say the route starts at the main screen's 更多.

The edge to watch is that menu() depends on the panel field names in menuHelper. If those names change, every caller breaks in one place, which is better than scattered copies. The tests should pin down the request code 6 for batch management and the component class of each launched screen.